The doa reader's view model no longer builds against the rest of the project. It still uses member names that the draw model, the block layout info, the justify data, the font properties, the group database, the page-color and share helpers and the remind item no longer have, or never had. While that holds, the reader cannot compile, so pages cannot be laid out, reminders cannot be saved, and text cannot be shared. The view model should use the names those classes actually expose now. Layout, justification, part filtering and sharing should behave as they are meant to.

The view model is the hub of the reader. It builds the list of `DoaItemAdapter` rows from `BlockShowTextModeInfo` blocks and copies font metrics into `doaData.arabicLayout` and `doaData.translateLayout`. It spreads justify stretch across lines and saves reminder rows through `GroupDatabase`. It also loads counters for a reminder and joins the char codes of one part into share text. Almost every one of these steps reads a field or calls a method on another class. Many of those names have drifted. The row adapter now exposes `drawModel` and `textType`, and the activity already reads `drawModel.partNumber` and `drawModel.doaNumber`. The view model still asks for `partIndex`, `chars` and `searchMatches` on the draw model, `arabicStartCharIndexOfEachLineOfBlock` and `arabicJustifyList` on the block, `charIndex` and `extraSpace` on the justify data, and `repository` on the color and share helpers. Those members no longer exist under those names, so the file is the one piece left out of step.

I keep the logic as it is and point each use at the current member. The other way, adding old-named aliases or accessors back onto those classes, would keep two names for the same data. The activity and adapter have already moved to the new names, so the view model should follow them rather than pull them back. So `partIndex` becomes `partNumber`, `chars` becomes `textLineData`, and `searchMatches` becomes `searchWord`. The justify model's `charIndex`/`extraSpace` become `charPosition`/`stretchLength`, and the helpers' `repository` becomes `preferences`. The database calls become `replaceParts` and `getGroupsWithSelection`, and the remind item is read through `doaNumber` and `partNumber`.

A few mappings need care because they are not simple renames. The font draw model no longer names its values `padding`, `lineHeight` and `startPos`. I have to choose which of `heightForBestShowErab`, `fontBaseLine` and `fontHeight` feeds the Arabic padding, row height and start position. I also have to choose which of `fontHeight` and `fontBaseLine` feeds the translation start position and line height. I take the extra height for erab as padding, the baseline as the row or line height, and the font height as the start position. I should confirm that against how the text views draw, because a swap here would compile but misplace every line. The same goes for the last two arguments to the `DoaFontDrawModel` constructor. They become `item.pageNumber` and `item.soundPart`, and that order has to match the constructor's parameters, because the draw model's part and sound numbers drive part filtering, the goto logic and the sound-range lookups in the adapter.

Edge cases stay as they are. In the translate path, a `charPosition` of zero still means no stretching, and it guards both the division and the modulo. A missing justify entry still falls back to zero. The Arabic start offset is still taken relative to the line's first char (`owner`). In share text, the `StringsKt.replace` call now passes an explicit `false` for ignoring case. That matches a plain tab-to-space replacement and keeps the call in the form the Kotlin helper takes from Java.

Beyond this file, I should check whether any other caller still uses `insertRemind`, `getCounters`, `partIndex` or the old helper fields. I should also check that `DoaInputArgs`, the remind item and `StructPagePart` agree with the names I use. Those classes probably moved with the rest, but each needs a look.

A test should first pin down that the reader builds and that a page lays out with the expected row height and start offsets for both Arabic and translation. The justify arithmetic is worth pinning too. The code's own comment says a stretch of 17 over a count of 5 gives 3 per gap and a remainder of 2, and a count of 0 gives no stretch. The part filter should return exactly the rows whose draw model part number equals the remind item's part. Shared text should put the Arabic chars before the translation, be trimmed, and have tabs replaced by spaces.